The shared design-system components use parameter names that differ from the usual Compose conventions (for example `content`, `onClose` and `onNavigationClick`). Rename them to the standard names so the APIs feel familiar and consistent, and update every screen that calls them, including the river detail screen.

Right now RiverDetailScreen passes `content` and `onClose` to StockModalBottomSheet and `onNavigationClick` to StockScaffold. These names don't match Compose's own components, where a bottom sheet takes `onDismissRequest` and a top bar exposes a navigation-icon click. I'm renaming the component parameters to `description`, `onDismissRequest` and `onNavigationIconClick`. `content` is especially misleading because by convention it means a composable slot, and here it is a plain string. Since the parameters are renamed rather than kept alongside old aliases, this call site has to switch to the new names. The lambdas and values stay exactly the same.

Other screens that call StockModalBottomSheet or StockScaffold with named arguments will probably break too, so I still need to search the project and update each one. There's no behavior change, so a compile plus an existing UI test is enough. One check worth pinning down is that dismissing the info sheet still sets `showInfoDialog` to false, and that the close icon still calls `onClose`.